When the user stops a batch run over several decorations in the batch decoration panel, the loop keeps loading and processing the remaining decorations anyway. Stopping should end the run at the current decoration, and the Process button should become available again.

Right now the background work in the batch panel disables owner.processButton and then walks every entry of model. For each one it loads the decoration on the EDT with DecorationXml.loadEffectsAndRecord, runs a BatchProcessTask through DecoFileTypes.runTask, and clears that row's selection. Nothing in the loop consults isCancelled(), so a stop request does not interrupt the sequence. After the loop it restores the rename suffix and calls processFile on the output directory. I'll check isCancelled() at the top of each iteration and break there. A decoration that is already in progress finishes, and the ones after it are skipped. That is simpler than trying to abort a task mid-run.

When the loop ends because of a cancel, the UI also has to recover, so I'll call getProcessPanel().stopProcess() on the decoration panel. I still need to check that stopProcess really re-enables the Process button. The suffix restore and processFile keep running either way. A test should start a batch, cancel it, and assert that the later decorations stay selected and unprocessed and that the button is usable again.